The app initializer no longer builds against the current data and scheduling classes. Its DiskCache import points at the wrong package, and some constructor dependencies have the wrong types. It also calls a scheduling method that the airspace sync scheduler does not offer. Startup should again schedule the daily weather-storage cleanup and the airspace sync, and read the stored privacy and agreement choices, so the app can start.

Right now AppInitializerImpl imports DiskCache from a package that is not Coil's. Its constructor expects a WeatherSource, a TaskScheduler and an AppStorage. In the retry loop it calls airspaceSync.schedule() and catches any exception so a later attempt can retry. The component now provides a WorkManager from createDataSource, and that feeds DataStoreRepository, whose start() enqueues the weather cleanup worker once a day with KEEP. Consent is held by PrivacyRepository (privacyConsent) and the agreement by ConsentRepository (hasAcceptedAgreement). I will take those three types for weatherSource, scheduler and storage, switch the import to coil.disk.DiskCache, and call enqueueSync(), which is probably the scheduler's current name for the call.

Both repositories expose a StateFlow that is null until DataStore is first read. The class doc promises that initializeSdks runs only when stored consent is true, so null must never count as consent. I still need to check how start reads these flows. The R import is probably for a resource the file uses. I am making the class internal, probably because some of its dependency types are not public. Any call sites and module bindings also need a look.

Tests should pin down several things:
- SDKs stay untouched unless consent is true.
- enqueueSync runs once, and airspaceSynced is set only after it succeeds.
- A thrown exception is logged and retried.